Two problems in the service endpoint dialog. Closing it with the window's close box does nothing. It should behave like Cancel and leave the endpoint and its auth profile unchanged. Code that opens the dialog also has no way to learn whether the user confirmed or cancelled.

Second, the auth manager opened from the Authorization tab only lists profiles. Users need to add, rename and remove profiles, with clear errors for an empty or duplicate name, and to edit OAuth 2.0 fields in place. The tab's profile list should follow those edits, and a gRPC call using the chosen profile must authenticate.

Today the endpoint dialog sets DO_NOTHING_ON_CLOSE and never listens for window events, so the close box is simply ignored. onOk validates the tabs, applies the auth profile when serviceEndpointData.needApplyAuthProfile is set, and disposes, but it records nothing. A caller that waits for the modal dialog to close cannot tell OK from Cancel. ConfigurableAuthManagerAction has a similar gap. It fills a read-only table model once from getEntryList and offers no way to change anything, so the Configure... button on the Authorization tab can only show what already exists.

For the close box, I keep DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls onCancel. Switching to DISPOSE_ON_CLOSE would also close the window, but it would skip the cancel path, so closing and cancelling would behave differently. I also add an ok flag that is set only at the end of onOk, just before dispose, and expose it as isOk. Closing through the close box or Cancel leaves it false.

In the auth manager, I want every change to go through the project's AuthRepository and not through a private copy of the entries. That way the manager's table and the Authorization tab's combo both refresh from repository events, and I do not have to reload the tab after the manager closes. The table becomes single-selection so that Rename and Remove act on one clear row. Adding a profile asks for a name, rejects an empty one with "The profile name must not be empty." and a taken one with "A profile named \"X\" already exists.", and uses the type picked in a combo, so a Basic profile can be created too. The OAuth 2.0 form writes through to the selected entry. OAuth20AuthEntry has getters for the client ID and client secret but no setters, so those need to be added to AuthEntries.

Several edge cases need care. Renaming must keep the entry's fields, because the tab lists profiles by name. Removing a profile that the tab currently lists has to drop it from the combo. Basic profiles should probably not appear in the tab at all, since the tab's list only ever shows the OAuth entries. The separator, "No Authorization" and "Inherit From Parent" items must stay at the end of the combo after every change. Removal asks for confirmation first.

For tests, the existing OK test should also assert isOk. A new test selects another profile, sends WINDOW_CLOSING, and checks that the dialog closes, the endpoint still uses "Token", and isOk is false.

A longer test drives the manager end to end with queued prompt answers. It checks both validation errors, the tab list after adding "Cloud", that a profile added with the Basic type really is Basic, and that renaming to "Sky" and removing "Token" update both the table order and the tab. It also checks that the OAuth fields typed into the form landed on "Sky". Finally it selects "Sky" in the tab, points the endpoint at a GrpcStubServer that expects the token "secret", presses OK, and submits the request. The status must be FINISHED, which shows that the edited profile actually reaches the call. The stub server is shut down in a finally block.